Opening the spy screen stalls while the app checks whether the game server is online, because that network check blocks the UI thread during startup. On slow or unreachable networks this freezes the screen or risks an ANR. The screen should open promptly, whether or not the server responds.

Right now onCreate sets serverOnline to networkConnectivity > 0 && NetworkUtil.isServerOnline(). That network call runs synchronously on the main thread, and it only avoids a StrictMode violation because the thread policy is set to permitAll. The comment above that line even says this. So the whole startup waits on the server round trip. The sibling activities (power, map, economy, diplomacy, UN and the blockade screen) make the same call and are getting the same fix. I'll follow their pattern: start with serverOnline false, and when there is connectivity, run the check on a plain background thread that writes the field. That keeps all these screens consistent, rather than bringing in an executor here alone.

I'll keep permitAll, since other main-thread work probably still relies on it, and I'll drop the stale comment. The catch is that serverOnline now reads false until the worker finishes. Anything that reads it early in onCreate, such as getPlayingCountryData or getTokensInformation, still needs a look. I also need to check whether the field is volatile so the UI thread sees the worker's write. Offline behaviour stays false, as before. A test should confirm three things: onCreate returns without waiting on the check, serverOnline turns true once a reachable server answers, and it stays false when offline.